On the batch holiday-price screen, entering 0 as the spring or holiday price crashes the app if the advised price data has not loaded yet. The entry should instead be rejected without a crash: the field is cleared and focus returns to it.

In BatchSetHolidayActivity, a global layout listener on etPrice1 runs on every layout pass. When the keyboard counts as hidden and the spring price parses to zero, it shows "价格不能为0" and resets the field to advisePriceData.getGuideSpringRents(). The etPrice2 handler does the same with getGuideHolidayRents(). advisePriceData is probably filled by an async request, so a quick user or a failed request leaves it null, and the reset then throws. A null check in place, falling back to setting the text to null, keeps the toast and refocus. It leaves the field empty, which blocks a zero price just as well. I update the listener comment to mention the emptying.

The test builds the activity with Robolectric, where advise data is probably absent. It sets "0" in et_price1 and dispatches a global layout. With Robolectric's window size the keyboard probably counts as hidden, so the zero check runs. The test asserts the field ends up empty rather than crashing.